The SMS verification screen has a public method named `releaseMemory` that does not free any memory. It re-enables the send button and puts its label back to the default send text. Because of that name, anyone reading the code after a failed send or a finished countdown cannot tell what is going on. The method should get a name that says what it does, with no change in behaviour.

Today `releaseMemory` only sets `sendEnabled` to true and sets `sendButtonText` back to the `send_sms_k575` string. Its doc comment already says "Enables the send button and restores its label." It is called in four places. One is during setup when there is no phone number to prefill. One is when the phone input is empty and a toast is shown. One is in the send request's error path, with a comment about letting the user retry. The last is when the countdown reaches `countdownSeconds - 1`. In every one of these, the point is to return the button to its ready state. I am renaming it to `resetSendButton` so the name matches the doc comment and those call sites.

This is a pure rename. The body and all four call sites stay the same apart from the name. The method is public, so I still need to check the project for any outside caller, such as a binding layout or another class, that uses the old name. In the countdown branch, `sendEnabled` is set to true twice; that redundancy is harmless and I am leaving it. A test should confirm that each of these paths ends with the button enabled and showing the default label.